Several request methods in AccountCallCenter (image info, contract, account type, weak-password check, trade password, bank info, security questions and answers, account state, bank list, org list, video VC, video save and OCR) bail out with false when the user is not logged in. When they do, the caller's delegate stays stored on the call center even though no request was sent. That keeps a stale listener around, which can hold on to a screen or receive a reply meant for a later caller. When a method refuses to run because of login, it should leave no delegate behind.

Each of these request methods follows the same pattern. It looks up PortfolioLogin from ModelService under "COMPONENT_LOGIN", returns false if isLogin() is false, and otherwise builds a Hashtable of name pairs and goes on to send the request. Each one has its own delegate field, such as mGetImageInfoDelegate, mGetContractDelegate and mOcrDelegate. The class implements TPAsyncRequestCallback, so it probably uses those fields to route the async reply back to whoever asked. The early return shows that these methods refuse to work without a login. What it leaves unclear is what happens to the delegate field on that path.

I am fairly sure the delegate gets stored in its field before the login check, probably from a method parameter at the top of each method. I still need to confirm that in each method before relying on it. If so, the not-logged-in path leaves the field pointing at a caller who has already been told false and will never get a callback. That is a dangling reference. If the delegate is an activity or fragment, it is kept alive longer than it should be. Any later code that checks the field for null, or a late reply that arrives for that slot, could also call a listener that has given up.

The simplest fix is to null the matching field inside each early-return branch, just before returning false. That turns each single-statement if into a braced block. I considered moving the delegate assignment below the login check. That would avoid storing it at all, but it depends on exactly where and how each method assigns the field. The methods also differ a little: one method's comment says it creates its struct before filling in the parameters. Reordering code in fourteen places carries more risk than adding one line to a branch that already exists. I also considered a shared helper that checks login and clears a delegate, but each method owns a different field, so that would add indirection for no real gain.

Clearing the field to null is right only if nothing else depends on it holding an earlier value. One case still needs checking. If a previous request of the same kind is still in flight, it presumably overwrote the field when it started, so an earlier overwrite had already broken that request's routing. Nulling on the failure path does not make that worse. I also need to look at whether the callback handlers check for a null delegate before calling it. If a reply for that slot somehow arrives later, a null field has to be handled and must not throw. The return value stays false in every case, so callers see the same behaviour as today.

The change covers all fourteen methods that share this guard: the image info, contract, account type, weak-password, trade-password, TPD bank info, get/answer problems, account state, bank list, Qs org, video VC, save video and OCR methods. One of them formats its condition with a space after the if, so a text search for the pattern should allow for both spellings. I also want to check the rest of the class for any method I missed that has the same shape.

A test should mock PortfolioLogin so that isLogin() returns false, then call each method with a delegate. It should assert that the method returns false, that the delegate field is null afterwards, and that no request goes out. A second case with isLogin() true should confirm the delegate is still kept and gets called when the response arrives.